Binding implementation classes give their field-change callback the unclear name K1, with fieldId before the observable. Give it a readable name across the bindings and order the parameters localFieldId, observable, fieldId, so readers and overriding code can follow the change-notification path.

Right now each binding implementation declares a public final boolean K1(int localFieldId, int fieldId, Object observable). It switches on localFieldId, ORs a dirty bit, and returns true only for field id 0; several stub bindings just return false. Comments in executeBindings refer to "case 0 in K1" to explain how each updateLiveDataRegistration index pairs with a dirty bit. The name says nothing about what the method does, and its parameter order puts fieldId before the observable.

I'm renaming it to onFieldChange and reordering the parameters to (localFieldId, observable, fieldId) in every implementation. This has to happen everywhere together, because some of these methods carry @Override and the base class that declares the abstract method must change in the same step. Callers that dispatch field changes also need a look so arguments aren't passed in the old order. I considered keeping the old order with only a rename, but then the overrides would still diverge from the expected signature. Comments that cite K1 get updated so the index-to-bit pairing remains accurate. Tests should confirm that a change on local field 0 with field id 0 still sets bit 1 and returns true.